The Lantern theme's pick dialog (dialogLantern) does not appear centred on the stage when it opens; it ends up offset. It should be laid out over the whole stage and centred on it, so the player sees it correctly. A test should guard this.

In LanternScreen, PackBuilder and EmptyPlaceholderOne are added to frontLayer. Each is sized to getDesignHeight() by getScreenHeight() and positioned by its centre at half those values. The pick dialog is later added as a child of EmptyPlaceholderOne in onEvent. That positioning math assumes the parent's origin is the stage origin. frontLayer probably has its own offset or transform, so the dialog gets shifted. I am adding both groups straight to mainStage so the centring math works in stage space. The other option, compensating for frontLayer's offset, would tie the layout to whatever transform that layer has. Moving the groups does change their draw order relative to the other layers. I still need to check that the drum, which placeDrum adds to PackBuilder, still draws in the right order.

In the Theme33 test, once dialogLantern is shown, I map the dialog's local centre through localToStageCoordinates. I then assert it falls within 1 unit of the stage centre, half of the stage's width and height. This pins down stage-level centring, not just that the dialog exists.